The adapters in app.adapters are hard to read and maintain because they extend an unclearly named RecyclerView base class and override methods with one-letter names like q, s, f, g and h. The settings radio list and its siblings should use the standard RecyclerView.Adapter API, so that the code is readable and stays compatible with the stock androidx RecyclerView.

SettingsAdapter extends SimpleListAdapter and overrides q(f1, int) to bind the radio state. After it changes the checked Choice it calls h() to refresh. Its createViewHolder returns an f1. These names are unclear, but they match the standard adapter contract. q is the bind step, f1 is the holder type, and h refreshes the whole list. SimpleListAdapter, CategoryAdapter and ResultsAdapter use the same unclear base type g0_2. So the whole family has to move together. If SettingsAdapter kept overriding q while its parent switched to onBindViewHolder, the code would not compile.

Here I swap the f1 import for RecyclerView and use the standard names. The bind override becomes onBindViewHolder, which calls super.onBindViewHolder so the text binding and click-tag setup in SimpleListAdapter still run. createViewHolder now returns RecyclerView.ViewHolder, and h() becomes notifyDataSetChanged(). The cast to RadioItemHolder still holds, as long as that holder subclasses TextItemHolder, because the parent casts to TextItemHolder. That still needs a look. A test should check that selecting a position checks only that Choice and rebinds the radios to match.